On the photo-clean home screen, the data-binding fields for the two image views and the two plain views are crossed over. The field for the icon holds the background image, the background field holds the icon, and the divider and overlay fields hold each other's views. Any code that styles or hides these views through the binding touches the wrong one. Each field should refer to the view with its own id.

The generated CleanImageMainBinding2 constructor hands views to its super constructor by position. The image-view slots receive bindings[11] and then bindings[13], and the plain-view slots receive bindings[10] and then bindings[12]. Going by the symptom, those indexes are probably in the wrong order relative to the superclass parameters. The result is ivIcon and ivBackground swapped, and viewDivider and viewOverlay swapped. The text views and the FrameLayout seem to land correctly, so I will leave them alone. The fix is to swap each pair so the image slots get bindings[13] then bindings[11], and the view slots get bindings[12] then bindings[10]. The comment there says the indexes must match the layout's tags and sViewsWithIds, so I still need to check that mapping to confirm which index belongs to which id.

For the test, I will open CleanImageMain in PhotoCleanTest and get the binding from the first child of android.R.id.content with DataBindingUtil.getBinding. Then I assert that binding.ivIcon, ivBackground, viewDivider and viewOverlay each return their own R.id. Checking ids catches any swap directly, and it avoids depending on how the views look.